Our click handlers and registry actions go through a project-specific ValueAction interface with a run() method. Kotlin and Compose code expects the standard no-argument function type, so every handoff between the two needs an adapter or a cast. The codebase should use Kotlin's Function0 everywhere a no-argument action is stored, passed or called, including KeyRegistry2's register method.

KeyRegistry2.register currently accepts a ValueAction. It stores actions per key, appending repeat registrations after earlier ones, and later casts each stored element to ValueAction and calls run(). When a key has a single action, the key maps to a one-element list, or gets no entry when the action returns null. With several actions, each result is collected into an ArrayList. In both cases a non-null value that fails test throws an IllegalStateException carrying Errors.errorMessage. The action interface only has to return an Object from a no-argument call, which is exactly kotlin.jvm.functions.Function0. Keeping a private interface means Kotlin lambdas and Compose callbacks such as Clickable cannot be passed straight through. I could write a bridging wrapper, but changing the type itself removes a layer and lets implementers like IntAction, ActionLambda, ps1 and TrackingBarClick be used directly as Kotlin functions.

In this class I change register's parameter to Function0 and make the two call sites cast to Function0 and call invoke(). The null and test semantics stay the same. register overrides KeyRegistry, so that interface's signature has to change to match. The other implementers and Kotlin signatures such as NetworkReporter.writeLine and ComposeHelpers move over together. Anything still referencing ValueAction needs a check, because a stale registration would fail the cast with a ClassCastException. A test should register one action and then several under one key. It should check the one-element list, the absent entry when the action returns null, the order the values come back in, and the exception when test rejects a value.